Several fragment test classes each carry their own private copy of the helpers that fetch a RecyclerView row and read a TextView's text. The copies differ in how carefully they wait for the list to fill. This makes some tests fragile and duplicates code. I want one shared, reliable way to do this across the fragment tests.

In ConsultantFragmentTest, row scrolls to the position, idles the main looper and returns the view holder's itemView. It never waits for the adapter to exist or to hold enough items. Other test classes have their own versions. AssociationPagesTest and MembersScreensTest skip the scroll entirely. EventsFragmentTest and GovernmentOrdersYearFragmentTest wait only for a non-null adapter. If the portal reply comes late, findViewHolderForAdapterPosition can probably return null and the test fails with a null pointer rather than a clear message.

I'll move row and text into MainSupport, which already hosts shown and uses waitFor. row will first wait until the adapter is non-null and getItemCount() is greater than the position, then scroll and idle. Waiting on the count, not just on the adapter, covers a list that is attached but not yet filled. Each test class then imports the shared helpers statically and drops its local copies along with the imports that go unused, such as Looper, View, TextView and shadowOf here. The existing assertions in these tests should still pass once they go through the shared helpers.